The discovery fragment that lists 自媒体 (self-media) accounts calls its refresh layout, list adapter, router, image loader and data model through one-letter method names such as `l()`, `e()`, `c(...)` and `o()`. These do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, ARouter and Glide, or of the data model's own methods. As a result the fragment is hard to read and hard to maintain, and it is likely to break against the real libraries. It should call each collaborator by its proper public method name and keep exactly the same behaviour.

Right now the fragment talks to every collaborator through calls whose meaning is unclear. The refresh check uses `refreshLayout.l()` and `refreshLayout.e()` in both `onFinish` callbacks. List setup goes through `adapter.a(...)`, `adapter.b(...)`, `adapter.c(...)` and `adapter.m(1)`. Loading uses `model.c(0, ...)` and `model.d(0, ...)`. The login redirect chains `ARouter.f().a(path).a(...).a(...)`, and the avatar loading chains `Glide.f(...).a(...).a(...).a(icon)`. Nobody can review this without guessing what each letter stands for. The fragment also depends on method names that the libraries it imports (SmartRefreshLayout's `RefreshLayout`, BaseQuickAdapter, ARouter, Glide's `RequestOptions`) publish differently.

The fix is to call each method by its documented name, chosen from what the call site clearly does. The check before ending a refresh becomes `isRefreshing()` then `finishRefresh()`. Pull-to-load is switched off with `setEnableLoadMore(false)`, and the pull listener is attached with `setOnRefreshListener`. The first load, the retry button, the return from login and the two EventBus subscribers all trigger `autoRefresh()`. On the adapter side, the footer and header are added with `addFooterView` and `addHeaderView`, fresh data arrives through `setNewData`, the entry animation is enabled with `openLoadAnimation(1)`, and the two listeners are set with `setOnItemChildClickListener` and `setOnItemClickListener`. The model calls become `setFollow`, `getFollowList` and `getNoFollowList`.

Another option would be a thin wrapper or subclass that keeps the short names and forwards to the real ones. I reject it, because it keeps the same opacity and adds a layer. Other screens, such as XiangWenListActivity and the Kotlin XinHuNanHaoFragment, are moving to the proper names in the same pass, so this fragment should match them.

Behaviour must stay the same, so the order of operations stays put. The header and footer are still attached before `recyclerView.setAdapter(adapter)`, and `autoRefresh()` still fires only after that. The `isRefreshing()` guard stays around `finishRefresh()` in both callbacks, because either callback can finish first, and the second one must not end a refresh that has already stopped. The login redirect must still navigate with the activity and request code 1001, with the boolean extra "isCallBack" set to true, so that `onActivityResult` receives 1001 with `RESULT_OK` and refreshes. The Glide options keep the circle transform, the fit setting, and the error and placeholder mipmap, and are still applied before `into(icon)`. The subscribe path keeps passing the item ID, the state as a string and a `SubscribeCallBack`.

Beyond this file, the model class needs a look to confirm that `setFollow`, `getFollowList` and `getNoFollowList` exist with matching signatures. `FoundZmtRvAdapter` must still extend BaseQuickAdapter so that the inherited names resolve. The popup listener interface and the other screens are being renamed alongside. Any remaining caller of the old short names elsewhere in the project will fail to compile, and I need to find and update it.

To verify, the fragment must first compile against the real library APIs. After that, a manual or instrumented check should confirm four things. The first visit shows the spinner and ends it once data arrives. A pull-to-refresh reloads both lists, and no load-more footer appears. Tapping subscribe while logged out opens the login route, and a successful login refreshes the list. Followed-account avatars render as circles with the placeholder while loading.